After top and bottom rich text are set on IrregularBackgroundTextView and an anchor is then added with adjustMarginBottom, the top row does not settle onto the anchor as it should. It should sit on the anchor's bottom with the small margin above, so the stacked labels line up properly.

When an anchor is present, the code re-points topRichTextView's ConstraintLayout params. It clears topToTop, sets bottomToBottom to the anchor's id, and applies a dp_4 bottomMargin. It never clears bottomToTop, though. That constraint is probably set earlier by setTopAndBottomRichText to stack the top row above the bottom row. With both bottomToTop and bottomToBottom set, ConstraintLayout gets two conflicting bottom constraints, so the top row does not end up on the anchor. The fix is to set bottomToTop to UNSET next to the topToTop reset. That matches how topToTop is already cleared, and it is simpler than rebuilding the params from scratch.

The test should set top and bottom text first and add the anchor afterwards, because that order leaves the stale constraint in place. After idling the main looper, it should check that the top view's bottom equals the anchor's bottom minus the top view's bottomMargin.